Exports from the rotate screen, and from the other editing screens, have three problems. First, file names use a 12-hour clock with no AM/PM marker, so an export made twelve hours after another on the same day gets the same name. Second, the gallery is asked to index the output before the file has been written. Third, the periodic progress update keeps running after the screen is closed. Output names should be unique across the whole day, the finished file should show up in the gallery, and nothing should keep running after the screen goes away.

Inside the rotate task's doInBackground, the timestamp is built with the pattern "hh_mm_ss_dd_MM_yyyy". hh is the 12-hour hour, so 2 AM and 2 PM both produce "02", and the resulting Rotate_…mp4 name collides. Switching to HH, the 24-hour hour, fixes this without changing the rest of the name format. I will also correct the comment, because it currently describes the repeat.

The MediaScannerConnection.scanFile call happens right after outputPath is computed. FfmpegRunner.applyVideoFilter has not produced anything at that point, so the scanner is probably looking at a missing file, and the new video may not appear in the gallery. applyVideoFilter blocks the background thread until it returns, so moving the scan to just after that call is enough. I don't need a scan callback or a move into onPostExecute. The callback stays null and the MIME type stays video/mp4.

The activity posts progressUpdater on a handler. Nothing removes it, so after the screen closes it would keep firing against a dead activity. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). The onDestroy fix applies to the sibling screens (fast motion, mute, extract audio, convert, image series, crop), and fast motion, mute and extract audio also need the scan moved after the encode.

A test should check three things. A PM export gets an hour of 12–23 in its name. The scan is only requested once the filter call has returned. After onDestroy, no progressUpdater callbacks remain queued.